The LUT shader filter misbehaves in two ways. On GPUs whose default float precision in vertex shaders is low, the LUT position uniform loses precision, so the wrong LUT region gets sampled. Building the filter with an empty LUT list produces a broken shader instead of a clear error.

The vertex shader declares u_lut_position as a plain float and derives the varyings lutLeft and lutRight from it. On mobile GPUs, default precision can be lower than highp, so when the position gets finer across many LUTs the value rounds and the shader picks the wrong slice. Declaring the uniform highp pins its precision no matter what the default is. I am only changing this uniform, not the shared precision header, so other shaders are left alone. The fragment side still needs a look to see whether its LUT math needs the same treatment.

Separately, buildShader takes luts.size() as lutCount and generates uniform and sampler code from it. With zero LUTs the generated source is probably invalid and only fails later at GL compile or link time, with an unclear message. I will throw IllegalArgumentException up front instead. A test should assert that an empty list is rejected and that a single LUT still builds.